The code carries redundant casts, most often `(View)` on `findViewById` results. In this activity's bottom-sheet setup the two divider lookups do this. These casts add noise and lint warnings without changing behaviour. The goal is to drop them so the code reads cleanly and the warnings go away, with nothing else changing.

In DrawSettingActivity's dialog setup, `tvLine1` and `tvLine2` are taken from `view.findViewById(R.id.line1)` and `R.id.line2`, each wrapped in a `(View)` cast. The variables are declared as `View`, and `findViewById` already returns a `View`, so the cast does nothing. The `TextView` casts next to them are still needed to get the narrower type, so they stay. The same cleanup probably applies elsewhere: `(View)` around dialog and layout lookups in the order fragment, help screen and "my" fragment, `(int)` on integer literals passed to `Color.argb`, and two `(String)` casts on `getString` results that are probably already typed as `String`.

I am only removing casts that are truly redundant. I am not switching to view binding or generic `findViewById`, because that is a bigger refactor than this warning cleanup needs. Bytecode behaviour is the same, so no new test is needed. The check is that the project still compiles and that the divider visibility logic for the WX and other types behaves exactly as before.